The scaffold list adapter doesn't build against the libraries the project actually depends on. Its sticky-header adapter import resolves to nothing, and the long-click edit dialog uses unclear method names. The list and its long-click "edit scaffold" dialog should compile and behave as intended again.

Right now the adapter imports `StickyHeadersAdapter` from a bare `stickyheaders` package. The long-click handler builds its `MaterialDialog` through calls named `X(...)` and `e()`, then reads the dialog's custom view through `i()`. What these names refer to is unclear. They don't match the Material Dialogs builder API, so the dialog setup can't be trusted. The intent is evident from context: set the title to `editScaffoldDialogTitle`, attach `dialog_scaffold_long_click` as the custom view, build the dialog, then fetch that view to wire up `editScaffoldAction` and the other options. So I'll use `title`, `build` and the `customView` property, and keep the null-safe `?.let`, since the custom view can be absent.

For the sticky headers I'll import timehop's `StickyRecyclerHeadersAdapter` aliased as `StickyHeadersAdapter`. That way the class declaration and every reference to it stay untouched. `DOSListAdapter` gets the same aliased import. I still need to check that the header override signatures here match timehop's interface. A test should confirm that a long click opens a dialog with the edit title and working option listeners.